Several names in the backup code are misleading. The backup folder variable is called SDCardRoot, although it holds the app's backup path and not the card root. A helper named copyDirectory actually copies one file. Other files have typos and vague names, such as mPostion and list. Rename them so the code says what it does, with no change in behaviour.

In CreateBackup, the folder made from Utils.getPath(context) is stored in SDCardRoot, and that name suggests the storage root. The helper copyDirectory takes a source and a target File and, as its own comment says, copies a single file, overwriting the target. Its only call site passes the app's APK source and a target ending in ".apk". So the name misleads anyone who reads the call. I will rename the variable to backupFolder and the method to copyFile, and update the one caller to match. I will leave the method's body alone, so behaviour stays the same. The method is private, so no other code depends on the old name.

The same cleanup covers related classes. In AppsGoogleFragment, mPostion becomes mPosition, laDate becomes dateFormat, and SDCardGDriveRoot becomes downloadFolder. In BackupService, list becomes backupItem and list1 becomes items. Every use in each file has to be renamed together so it still compiles. No new test is needed because nothing behaves differently. The existing backup flow, creating the folder and copying the APK, should still produce the same file.